The application-level component base, ActivityInjectorMarkers, implements two entry-point interfaces under unclear names and a project-local component marker instead of Hilt's own types. Hilt's managers probably cannot recognise this component when building activity-retained or service components. It should implement the real Hilt interfaces.

ActivityInjectorMarkers declares no members. It bundles ApplicationInjector, AppEntryPoint, SingletonEntryPoints.ComponentEntryPoint, two interfaces in dagger.hilt.android.internal.managers with unclear names (c_2.a_2 and g_2.a_2), and components.GeneratedComponentMarker. Hilt's component managers probably cast the application component to the activity-retained component builder entry point and to ServiceComponentManager.ServiceComponentBuilderEntryPoint, and they expect dagger.hilt.internal.GeneratedComponent. Interfaces with look-alike names would make those casts fail at runtime. I'll implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent by their Hilt names. Keeping the old interfaces as aliases would keep the confusing names and wouldn't satisfy the casts on its own.

The same swap has to happen in every marker class: FragmentMarkers, ActivityMarkers, DialogMarkers, ViewModelComponentBase and ServiceMarkers. Otherwise some components still carry GeneratedComponentMarker. Whether the old marker and factory types can then be deleted still needs a look. A test should check that the application component is an instance of both builder entry points and of GeneratedComponent, and that a service and an activity-retained component can be obtained from it.